Activities and context helpers reach the dependency graph in several ways. Some use Injector.from(this) with appComponent() or sessionComponent(). Others use contextInjector(this) or activityInjector(). We want one consistent entry point for app-level and session-level dependencies. That makes call sites uniform and easier to follow.

Right now LoginActivity injects itself with Injector.from(this).appComponent().inject(this). SettingsActivity does the same. SearchActivity uses the nullable sessionComponent() and returns early when it is null. Context helpers use contextInjector(this).appComponent(), and DeeplinkActivity uses activityInjector() with accountComponent() or appComponent(). These are three spellings of the same lookup. I am moving every caller to a single injector() extension. Its repository property stands for the app-level graph and its nullable dispatcher stands for the session-level one. For LoginActivity the login flow has no session yet, so it must stay on the app-level side, and repository.inject(this) keeps that.

The edge case to preserve is SearchActivity's early return when no session exists. dispatcher is nullable, so the ?: return still covers it. Each activity's inject overload probably needs a matching method on the new types. Search already gets a named injectSearchActivity, and the remaining callers still need a look. A test should check that login and settings inject without a session and that search bails out without one.